The scale callback that handles a body-composition reading is cluttered. Every metric check parses the reading with Double.valueOf and then explicitly unboxes it again, and the BMI calculation does the same with floats. It also wraps an already-formatted string in String.valueOf. IDE and lint inspections flag all of these as redundant, which hides real warnings and makes the long if/else chains harder to read. I want this code tidied so those warnings go away. The arrows shown for each metric and the BMI text must stay exactly as they are now.

ScaleBluetoothCallback walks through the parsed `values` array. It stores each entry on the fragment: bone, fat, muscle, water, visceral fat, BMR and body age. For each one it asks BodyStateEvaluator.getStateCode for a state. Code 1 shows the ic_down arrow, code 2 shows ic_up, and anything else hides the icon. Each call passes `Double.valueOf(values[i]).doubleValue()`. After that the method reads the stored height from preferences, divides it by 100 and computes BMI from weightValue. It formats the BMI with DecimalFormat("0.0"), wraps that in String.valueOf, and runs the same icon logic on it.

None of this is broken. It is just noisy. Double.valueOf already returns a Double, and passing it where a double is expected auto-unboxes it. The explicit doubleValue() call adds nothing. The same holds for the two floatValue() calls in the height and BMI arithmetic, since dividing a Float by 100 or by a float product unboxes anyway. DecimalFormat.format returns a non-null String, and String.valueOf on a String returns that same string. So the wrapper around the BMI text is a no-op. These are exactly the patterns inspections report as unnecessary unboxing and redundant String.valueOf.

My plan is to drop those calls and leave everything else alone. I could switch to Double.parseDouble and Float.parseFloat, which skip the boxing entirely. I could also compute each state code once into a local instead of calling getStateCode twice per metric. Both would be reasonable. But they go beyond clearing the flagged redundancies and would make this edit harder to review. Keeping valueOf keeps every change a pure deletion with identical semantics. The double evaluation of getStateCode stays as it is. I also keep the existing comments about the state codes and the height in centimetres.

The one thing I need to confirm is getStateCode's signature. If it takes a primitive double and has no overload accepting Double or Object, then removing doubleValue() changes nothing about overload resolution. I will check BodyStateEvaluator before relying on that. Error behaviour is unchanged either way. A value that doesn't parse still throws NumberFormatException from valueOf, just as before. The "10" default for height and the divide-by-100 are untouched. Float arithmetic still happens in float, so the BMI value and its "0.0" formatting come out identical.

The same kinds of redundancy appear in neighbouring classes, and those get the same treatment. CircleTimelineCallback compares `Double.valueOf(timeCursor).doubleValue()` to zero. HealthGoalFragment wraps a DecimalFormat result in String.valueOf. DateHelper builds a date with a StringBuilder and String.valueOf calls, where plain concatenation gives the same "year-month-day" text with the +1 on the month. CircleLoadMoreListener casts the last timeline item to TimelineInfo.TimelineItemInfo. Dropping that cast means relying on timelineItems already being typed with that element type, which I should double-check. Its import then becomes unused and goes too. None of these should alter output.

A test for this callback should pin the observable results. Feed a reading whose values land in each state bucket and assert the icon's visibility and background per metric: down arrow for code 1, up arrow for code 2, gone otherwise. Then, for a known weight and stored height, assert that bmiValue equals the expected one-decimal string. Running it before and after should give identical results. That is the whole point of this cleanup.